Callers still reach the database singleton through the `CompanionDatabase.instance` property, but that access path is being replaced by `getInstance()`. Move every default DAO parameter in this handler to the new accessor so the handler builds and keeps the same dependencies.

Today MetadataNotificationEventHandler has a primary constructor and a secondary constructor. Both default their folderDataDao parameter to `CompanionDatabase.instance.folderDataDao()`. The database singleton is being exposed through a `getInstance()` function instead of the `instance` property. SiteCreator, UserRoleEventHandler, EventDeviceLoader and CertificateUpdater make the same move. So this handler has to follow. Probably it would no longer compile once the property goes away.

The fix is small: both defaults call `CompanionDatabase.getInstance().folderDataDao()`. I have to update both constructors. The secondary one passes its own default through to the primary, so missing either would break the build. The other defaults stay as they are: the dispatcher, EventDeviceLoader and VideoProviderPopulator. The same goes for the delegation to NotificationUtils(context). Behaviour should not change. A test should show that constructing the handler without an explicit DAO still resolves it from the shared database. Tests that inject a fake folderDataDao keep working untouched.